Each Robolectric screen test has its own teardown that resets a different subset of Util's static fields. The subsets drift apart, so leftover state from one test can leak into the next. Every test should start from the same clean state a freshly launched app process has.

Right now IpTest has an @After hook that blanks Util.sync_IPv4, Util.sync_Snmv4 and Util.pb_inmain. The other screen tests each clear their own chosen fields, and some do it both before and after. The app keeps these statics across tests in the same JVM, where a real launch would start a new process. So the list each test clears is a guess about what the screen touches, and a field someone forgets leaks into the next test. HistoryTest also resets Util.mode, UpdateTest resets Util.si_mode, and nobody clears sync_IPv6 or sync_Hostv6.

Every test reaches MainActivity through Launch.main(), so I'll reset all the shared statics there, in one place, to new-process values. That covers mode and si_mode set to -1, every sync_* string, and pb_inmain and pb_insub. Resetting before launch instead of after each test also protects the first test from whatever earlier code left behind. With that in place, IpTest's hook and its imports of Util and After are no longer needed. The same cleanup goes into the other tests. Teardowns that reset fields Launch doesn't own stay, such as Fragment_METRIC.k1 through k5 and Fragment_BASE.mode. IpTest's address and bad-input checks should still pass whether it runs alone or after another test.